The course intro screen loses its course ID when Android recreates the fragment, for example after a rotation or after the process is restored. It then requests data with no course. The intro should keep showing the same course after recreation.

Today getInstance assigns courseId straight to a plain field on the new IntroFragment. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor and restores only the arguments Bundle and saved state. The field is therefore null on the recreated instance. onCreateView then sets up the presenter and preferences, and presumably requestData() runs later with a missing course.

The fix is to put courseId into the arguments Bundle in getInstance and read it back in onCreateView. I'll read it right after binding, before the presenter and requestData are set up, and guard against getArguments() being null. I prefer arguments to onSaveInstanceState here because the framework already keeps them, and they exist from the very first creation, not only after a restore. The "courseId" key string has to be the same in both places. A test should recreate the fragment, for instance through an activity recreate or a FragmentScenario recreate, and check that courseId still holds the original value.